When a user keeps entering the wrong PIN on the lock screen, nothing happens beyond the rejection. Someone who has forgotten their password gets no way out. After repeated failures, the lock screen should offer the forgotten-password options so the user can recover access.

Right now `PasswordCellLayout.onPasswordError` is an empty override. A wrong PIN gets rejected, but the layout does nothing in response. The password menu (`ll_password_menu`) stays invisible however many times the user fails. The layout already has `showMenu()`, so the smallest fix is to call it from `onPasswordError`. That avoids building a separate recovery path. I'm assuming the caller fires the error callback only after the fourth failure, as the intended behaviour says. I still need to check where the failure count is kept and whether `paramBoolean` carries that meaning. If the callback fires on every failure, the menu would show too early.

The lock screen test should pin down a few things. After a single wrong PIN ("9999") the menu is still INVISIBLE. After three more wrong entries it becomes VISIBLE. Tapping `img_password_menu` does not block entry, so the correct PIN ("1234") still dismisses the lock window afterwards.